The private message layer uses search-flavoured names that hide what it does. For example, searchPosts actually deletes messages, and getSearchSuggestions loads a folder's pages. The methods should be named after what they do: deleting messages, loading folder messages, loading one message, sending a message. That way callers like this page presenter read correctly and don't get misused.

In this presenter, getRefreshObservable and getLoadMoreObservable page through a folder by calling useCase.getSearchSuggestions. Refresh always asks for page 1, and load-more uses the current page. Deletion goes through useCase.searchPosts with the ids passed as given, even an empty array. Under those names sits MessageRepository, whose sendMessage really calls deletePrivateMessages and whose loadMessageThread loads folder pages. The confusion starts there and travels upward. I'm renaming through the whole chain instead of adding wrapper aliases: MessageRepository gets deleteMessages, loadFolderMessages, loadMessage and sendPrivateMessage, and the wrapping repository gets deleteMessages, getFolderMessages, loadMessage and getMessageFolders. Aliases would keep the misleading names around.

Behaviour must not change. The paging parameters, the empty-ids passthrough, the error doOnError hook and the transformer composition all stay as they are. PrivateMessageDetailPresenter's send path actually deletes, so it gets renamed to match. Other callers of the old names still need a look. A test should check that refresh requests page 1 through the folder call and that an empty id array still reaches the delete call.